TimeZoneHelper still carries casts that the compiler makes redundant: an int division result is cast back to int, and a value fetched from the map of categories is cast to TimeZoneCategory. This clutters the code and draws unnecessary-cast warnings. Remove them without changing the GMT label or the category grouping.

In the GMT offset formatting, utcOffset is already an int from timeZone.getOffset, so utcOffset / (1000 * 60 * 60) is int arithmetic and the (int) cast does nothing. The same holds for the minutes term. Dropping those casts keeps truncation toward zero exactly as before. Minutes still come from the total offset modulo 60, and Math.abs applies to the result. So half-hour and negative zones keep the same label, with the sign carried only on the hours. In the categorising loop, result.get(displayName) is cast to TimeZoneCategory. That only compiles without the cast if result is declared with generic value type TimeZoneCategory, which I expect but should confirm where it is declared.

This is a warning cleanup. The same kind of redundant casts are being removed from ButtonBar's List<Button> accesses and from TimeZoneCombo's SelectionHelper.getSelectedObject calls, so I keep to the same pattern. A test should pin the formatted string for a positive, a negative, and a half-hour offset zone, so that the unchanged behaviour is locked in.